JournalMessageAction fails when it looks up the message distribution bean. The object bound under the distribution's JNDI name is no longer the concrete distribution class, so the cast breaks at runtime. Journal message handling needs to keep working however that bean is deployed.

Right now the action looks up MessageBroker and then does a second lookup under MessageDistribution.JNDI_APP_NAME. It casts that result straight to the concrete MessageDistribution class. Other files in this change probably turn the distribution into an EJB exposed through an interface. In that case the container hands back a proxy or stub that implements IMessageDistribution, not the implementation class, and the cast throws a ClassCastException before any "arg" element is processed.

The fix I'm making is to import IMessageDistribution, then declare and cast msgDistr to that interface. I'm keeping the JNDI name constant on MessageDistribution, assuming it still lives there. Moving the constant is another option, but I'll leave that for now. Whatever this action calls on msgDistr has to be declared on IMessageDistribution, so I need to check the interface for each method used further down. A test should confirm that the lookup and cast succeed when the bound object implements only the interface, and that message distribution still runs afterwards.